The certificate detail binding no longer matches its layout and base class. It still refers to a tags layout, but the view the layout now holds is an actions layout. When the fragment passes itself as the listener variable, setVariable returns false. The loading observer casts to a LiveData type whose name, androidx.lifecycle.p, is unclear. I want the binding to accept the listener, to show and hide the actions layout together with the header, and to observe the loading MutableLiveData under its real type. The screen should build and bind correctly again.

Right now the constructor clears the tag on tagsLayout, and executeBindings passes tagsLayout to ViewHelper.setVisibleOrGone. It uses the same value it gives headerContainer, while loadingBar follows the loading value. setVariable recognises only BindingIds.viewModel and returns false for every other id. So a listener variable set through the generic path is dropped without any error. onFieldChange and onChangeLoadingStatus cast the observed object to androidx.lifecycle.p<Boolean>. That name is unclear, and it does not match the MutableLiveData the view model exposes.

The view is now actionsLayout, so I rename both uses: the tag reset and the visibility call. It keeps the same visibility expression as headerContainer, so nothing changes about when it shows. For the listener, I add a branch for BindingIds.listener to setVariable that casts to CertificatesFragment and calls setListener. No binding expression reads the listener, so setListener only stores it in mListener. I don't give it a dirty bit or call requestRebind, because a rebind would do nothing. I mark setListener as an override, which assumes the base class declares it. For the loading LiveData, I change both casts to MutableLiveData<Boolean>. onChangeLoadingStatus still reacts only when fieldId equals BindingIds.all.

Other code has to agree with this. CertificateDetailBindingBase probably needs an actionsLayout field, a setListener declaration and an mListener field, and the layout XML probably needs a listener variable; both still need a look. The sibling bindings are being updated in the same way: they replace the unclear LiveData type with MutableLiveData, rename view fields, and gain setVariable. I keep this file consistent with them.

A test should check four things. setVariable with BindingIds.listener and a fragment returns true and stores it. An unknown id still returns false. A loading change reported as BindingIds.all is accepted, and other field ids are ignored. After a binding pass, actionsLayout's visibility matches headerContainer's.